The shared recycler adapter is imported under several package paths across the app (adapters, adapter, d8, recycler), and its name suggests it is only for feedback. Every screen should use one consistently named adapter from a single library package, so usages stay coherent and maintainable.

In SortSelectionFragment the adapter is declared as a lateinit FeedbackAdapter imported from the adapters package. It is built with no arguments in the view setup and assigned to the RecyclerView. The same class is imported under inconsistent packages in other fragments and view models: adapter, d8 and recycler. The name FeedbackAdapter also misleads, because the class is a general-purpose recycler adapter. The cleanest fix is to rely on the library's RecyclerAdapter in com.melvilor.recycli.adapters everywhere. Adding aliases or wrappers per module would only preserve the confusion.

Here the change is mechanical: swap the import, the field type and the constructor call. Nothing else in this file needs to change, provided RecyclerAdapter still offers a no-arg constructor and bindState. Other callers pass feedbackDelegate and pagedProgress, and BaseGoodsListViewModel implements OperationsCallBack and imports RecyclerAction and RecyclerItem, so those need to resolve under the new package too. All remaining references across the project should be migrated together. A compile of every module, plus a smoke test that the sort list still renders items, pins this down.